When the album screen cannot load the saved images, for example because storage cannot be read, the album should not break or show a blank list. It should fall back to the same empty-album view the user sees when no images are saved yet. This state should also be covered by a test, so a failed load keeps showing the empty-album message.

Right now BlenderAlbum's result handling checks only `albums.size() == 0` before showing `directory_empty` and hiding `album_list`. If loading fails, `albums` is probably null, so that check dereferences null instead of reaching the empty view. An error toast may be shown near that point, but the empty state never appears. I'll guard with `albums == null || albums.size() == 0` so both cases take the same branch. This is simpler than adding a separate error layout, and the user-facing meaning is the same: there is nothing to show. How the loader's exception becomes a null list still needs a look in the loading path.

For the test, I'll shadow `AlbumLoader.loadAlbums(File)` so it throws an IllegalStateException, then start the activity with that shadow set in @Config. The test asserts that `directory_empty` is VISIBLE and `album_list` is GONE. This pins down the failure path without needing real unreadable storage. Separately, BlenderAlbum should clear its static `instance` in onDestroy, only if it still points at this activity, so a dead activity isn't kept. The back path should also finish the activity when the ad fails to show.